Toast messages in the account and FIDO screens go through two helpers, ToastHelper and DialogHelper2. The emergency-contact screen still uses ToastHelper for its error toast. Move it onto the same toast helper as the other screens, so toasts are shown one way and ToastHelper can eventually go.

Today EmergencyContactActivity.showError shows nothing when the text is empty or null. Otherwise it calls ToastHelper.showToastWithTheme(this, text, 1). Other activities and ThirdBindListPresenter are being moved from ToastHelper to DialogHelper2.showToast. CheckIdentityActivity already uses DialogHelper2 for its SMS tip, so DialogHelper2 is clearly the shared home for toasts. The fix here is small: swap the import and call DialogHelper2.showToastWithTheme with the same arguments. I keep the themed variant and the value 1 rather than switching to plain showToast, because that keeps this screen's look and duration as they are.

I still need to check that DialogHelper2 really has a showToastWithTheme(Context, String, int) overload with the same meaning for the last argument. Then I need to search for any other ToastHelper users before the class can be removed. A test should confirm that empty or null text shows no toast and that non-empty text still shows the themed toast.